In ExpiryDateViewHolder's constructor, the locals that hold the two looked-up views are named findViewById and findViewById2. The names say nothing about which view each one holds, so the code is harder to read and review. I want descriptive names that match each view, with no change in behaviour.

The constructor looks up R.id.label_view and R.id.value_view on the passed view. It checks each result with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)" and casts it to TextView for labelView and valueView. The only problem is naming. The local findViewById shares its name with the method it was returned from, and findViewById2 hides which view it refers to. I'll rename them labelTextView and valueTextView. The same kind of renaming is happening in sibling classes such as BarcodeTextViewHolder and the event base classes, so this keeps them consistent.

This is purely a readability change. I'm keeping the null checks and the "findViewById(...)" message text exactly as they are, so a layout missing either id still fails during construction with the same error. I'm also not folding the cast and the check into one expression, so the control flow stays identical. There is no new behaviour to test. Existing tests that build the holder from a layout should still pass unchanged.